The broker queue widget keeps its two panels in a holder whose type and fields have meaningless names: the class is `p0_2` and the bid and ask panels are the fields `b` and `c`. Anyone reading `onReady`, `setQueueMode` or the data update path has to remember which letter means which side. That is easy to get wrong, because the update call separates bid from ask only by a boolean. I want the holder type and its fields named for what they hold, so the bid and ask panels are obvious at every use. Behaviour must not change.

Today `BrokerQueueView` builds a holder of type `p0_2`, passing a null `CommonHelpers`. In the constructor it stores the inflated `viewBrokerBid` view in field `b` and `viewBrokerAsk` in field `c`. After that, every method uses the letters. `onReady` asks both panels to refresh. `setQueueMode` pushes the `BrokerIdDisplayMode` to both. The update path calls `setBrokerQueue` with `true` on `b` and `false` on `c`. The existing comment in that path explains the boolean as true for bid and false for ask. It exists only because the names carry no meaning. The code is correct; it is just opaque.

The fix is a straight rename. The holder type becomes `BrokerQueueViews`, and its fields become `bidView` and `askView`, matching the ids they are bound to. I thought about dropping the holder and putting two typed `UCBrokerQueueView` fields on the view itself. That would also remove the casts. But the holder is a public final field, and other code may reach it. The same cleanup is happening elsewhere too: `e_2` is becoming `ScreenPartViews` in `UCStatusView` and `QuoteFragment`, and the adapters' cell holders are getting named fields. Keeping the holder and only renaming it keeps this change mechanical and matches that cleanup. So the casts and null checks stay exactly as they are, and the constructor argument stays null.

The holder class itself must be renamed in its own file, together with its fields. I need to check that the `androidx.lifecycle` package is still the right place for the import. I also need to find every other user of `p0_2` and of its `b` and `c` fields across the project, because any stale reference fails to compile. The holder may also have other fields, such as an `a`, that other code relies on. Those need a look before I decide whether to rename them in this pass, so that only the fields I mean to touch move.

The main edge case is swapping the two sides by mistake. `bidView` must receive `viewBrokerBid` and get `true` in `setBrokerQueue`. `askView` must receive `viewBrokerAsk` and get `false`. The null guards have to stay as they are, so a layout that lacks one panel still works.

A test should inflate the view and check two things. First, `viewHolder.bidView` and `viewHolder.askView` resolve to the bid and ask panel ids. Second, after a data update, the bid panel received `true` and the ask panel `false`. Beyond that, a compile of every module is the real check that nothing still points at the old names.